Our fragments get their Context from a base-class helper called getContext2(). The name says nothing about what it returns or how it differs from the framework's getContext(), so readers keep stopping to look it up, and new code risks mixing the two. I would like this helper to have a clear name that says it gives the context of the host the fragment is attached to. Every fragment that uses it (toasts, list adapters, dialog builders, a checkbox) should use the new name. Nothing should look or behave differently to users.

ReserveAdFragment and several other fragments call getContext2() whenever they need a Context. It feeds the Toast shown for a server errMessage or for R.string.connectionError in the onError callbacks. It builds the ItemListAdapter instances for categories, sub-categories and the adIn plans, and the MaterialAlertDialogBuilder for the date picker. It also backs the two validation toasts in onNextClicked. The helper probably lives in BaseFragment, and I still need to check its exact body there. Whatever that body is, the name does not say what the method does. A trailing "2" next to the framework's getContext() just makes people wonder which one to use.

The trouble is only the name. The call sites are fine. So I'm renaming the helper to getAttachedContext(), which states what callers depend on: a context from the host the fragment is attached to. Every caller then gets the new name. Other fragments change the same way: ChangeCityFragment, CommentManagerFragment, LoginFragment, RatingFragment, UserSettingsFragment (where a MaterialCheckBox is built with it), and probably a few more. The declaration in BaseFragment has to be renamed at the same time, or nothing compiles.

I could instead drop the helper and call getContext() or requireContext() directly. I don't want to, because that changes behaviour, not just naming. Many of these calls run inside network callbacks (onNext-style handlers and onError) that may fire after the user has left the screen. requireContext() throws when the fragment is detached, and getContext() can return null. Whatever the current helper does for that case, keeping one helper and renaming it keeps that handling in one place and leaves each call site's semantics as they are. A rename is also easy to review, since every edit has the same shape.

Some call sites are inside nested code rather than the fragment body. onCategorySelected, showDatePicker, onNextClicked and the adIn setup sit inside a class nested in ReserveAdFragment, and those calls now resolve to getAttachedContext(). I need to confirm they still reach the helper through the enclosing fragment (or through their own BaseFragment ancestry, if that nested class is a fragment itself) once the name changes. A leftover call anywhere, including files I'm not touching by hand, will fail to compile, which is useful: a project-wide search for getContext2 should come back empty. I should also check that no subclass overrides the old name. An override left with the old name would just become an unrelated method and be silently ignored.

The rest of each call stays exactly as it is. The Persian validation strings in onNextClicked and RatingFragment, the toast durations (0 here, Toast.LENGTH_SHORT elsewhere), the getString(R.string.connectionError) lookups, and the dialog titles and button wiring are all unchanged. Only the method name moves.

For tests, building the project is the main check, along with the search coming back empty. On a device, these should look exactly as before: submitting a reservation that the server refuses still shows the errMessage toast and leaves the form open, a connection failure still shows the connection error, and the category, sub-category and plan pickers still fill in. A test that triggers onError after the fragment has been removed would confirm that the detached behaviour is the same as it was before the rename.